Whenever the car-list, unbind-car or set-default-car request comes back, the My Car screen can crash before it shows the server's message. The model casts the hosting activity to the account-manager activity in order to show a toast, but the My Car screen does not run inside that activity. The cast fails at runtime, so the user never sees the message. The user should see the server's toast on every outcome of these three requests, whether success or failure, and the screen should stay open. Several other screens' models appear to have the same kind of mismatched cast.

The model behind the car list has three request handlers. The first loads the user's cars. The second unbinds a car at a given position. The third sets a default car at a given position. Each handler shows the server's error message as a toast by casting getRxAppCompatActivity() to AccountNanagerActivity and calling MyToastShort. For the car list this happens only in the failure branch. For unbind and set-default it happens in both branches. The model is probably wired up by MyCarActivity, and if so the cast throws a ClassCastException at the moment the toast should appear. The shared hide-loading step that follows never runs either, so myCarView.showSuccess() is skipped. The cast target looks like a leftover from copying code between models.

The smallest fix is to cast to the activity that actually hosts this model, MyCarActivity, and to import it in place of AccountNanagerActivity. A more general option would be to call MyToastShort through a shared base class, or to use a plain Toast with the activity as Context. That would remove the cast entirely, but I haven't confirmed that MyToastShort lives on a common base type, and a change like that reaches every screen. A direct cast keeps the current pattern and keeps this change narrow. Before I rely on the new cast I still need to check that MyToastShort exists on MyCarActivity.

The same mistake appears in several sibling models, and I'm fixing those too. SettingModel, ParkingRecordModel and MsgCenterModel each get their own activity as the cast target. ChooseParkModel gets ChooseParkActivity. DestinationModel currently casts to MainActivity and should cast to DestinationActivity. ShareParkModel is fragment-based and casts getRxFragment().getContext(), and it should go to MyParkActivity on the assumption that this is the fragment's host. If that fragment is ever hosted somewhere else, the crash comes back, so I need to confirm where it is used.

A test should drive each of the three My Car requests with both a "success" and a non-success getIsSuccess() response. In every case there should be no crash. The unbind and set-default paths should also reach unBindCar or setDefaultCarSuccess with the correct boolean and position. Finally, showSuccess() should always be called so that loading is dismissed.